Leaving the recording screen in the middle of a recording can crash the app or misbehave. Background recording work keeps running after the screen is gone and may try to stop the camera or open the editor for a dead screen. A failure in the file-save-then-compress step also goes unhandled. Closing the screen should end all of this cleanly.

Right now onDestroy only tears down mCameraView and unregisters events. The recording loop runs on executorService, and its timeout path sets recordFlag to false and then calls dataBinding.mCameraView.stopRecord(), which goes on toward opening the editor. If the activity is destroyed while that task is still running, that code works on a destroyed screen. So in onDestroy I clear recordFlag and shut down executorService. shutdown() does not interrupt a task that is already running, so I also make the loop check isDestroyed() right after it clears recordFlag and return early. The destroyed CameraView has already stopped the recording, so no editor should open. An isFinishing check would be weaker here, since the task can finish after onDestroy.

Separately, the subscribe call that passes a saved file to luban has only a success Consumer. An error in that stream probably goes to RxJava's global error handler and may crash the app. I add an error Consumer that logs the stack trace. A test should destroy the activity during a recording and check that no crash occurs, no editor opens, and the executor is shut down.